The defaults constructor of HomeInfo.CourseInfo only behaves correctly when every field is defaulted. For the String and List fields, any field whose bit in the mask is clear ends up null instead of holding the value the caller passed. The Int fields already keep what is passed. So a partially defaulted CourseInfo loses data such as its title, video URL and landing pages. Every field should keep the passed value unless its bit is set. Separately, HomeInfo's toString labels the course field "course=", and it should print "courseInfo=" to match the actual field name.

The CourseInfo constructor that takes a trailing `defaults` int treats its fields in two ways. For applyNums, id, isApply and isJumpMiniprogram it overwrites the parameter with 0 only when the matching bit is set, so a clear bit keeps the caller's value. For the eight String and List fields, applySuccessMsg through videoUrl, it picks "" or EmptyList.INSTANCE when the bit is set and null otherwise. The arguments themselves are never read. The comment even says so. Anything built with a partial mask therefore carries nulls where real data was supplied.

The fix is to make a clear bit mean "take the argument" for every field. Each ternary's else branch should become the corresponding parameter. I keep the existing shape, with bits in descriptor order from 0x1 for applyNums to 0x800 for videoUrl, and the Int fields handled in place. I don't reshuffle anything, because the decoding constructor relies on the same bit order. The alternative of leaving this constructor alone and having callers avoid partial masks isn't workable. The same null-for-clear-bit pattern shows up in HomeState, FeedBackState and SettingState, and they are being corrected the same way. CourseInfo should match them.

The edge cases are the mask values at either end. With 4095 every field is defaulted, which is how HomeState's defaults constructor builds its course, and that result must stay the same. With 0, every argument passes straight through. If a caller passes null for a String while its bit is clear, the field becomes null. Whether that trips a non-null check later in the constructor still needs a look. The toString fix only changes the label to "courseInfo=" so it matches the field name. Anything that compares against the old string output probably needs updating.

A test should build a CourseInfo with a mask that defaults only some fields. It should then check that the other String and List fields hold the passed values and the defaulted ones hold "" or an empty list. It should also confirm that mask 4095 still yields the all-default course and that toString prints "courseInfo=".